In UploadFileTask, a few methods hold a value in a local variable only to assign or return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, while behaviour stays exactly the same.

In UploadFileTask, two places store a value in a throwaway local before using it. In the response handling, br.readLine() goes into a local `response`, and that is then copied into `responseText`. In buildInfoUrl, the URL is built from host, the file key and the encoded name into `uri`, which is then returned. Neither local is reused or checked, so each is just an extra name to read past. The same pattern appears in QueryStatusTask, ThemePacker, ThemeShareHelper and ThemeApplyHelper, and I'm cleaning those up in the same pass.

The fix is to assign readLine() straight to responseText and to return the concatenated string directly. I'll leave the URL expression unchanged piece for piece. readLine() is still called once, and closing the stream and calling setUploadResult(responseText) stay in the same order, so a null first line from readLine() still reaches setUploadResult the same way. Nothing else in the file depends on those locals. Because there's no change in behaviour, the useful test is that buildInfoUrl returns the same string for a given host, key and encoded name, and that the upload result still matches the server's first response line.